The Health Connect tests leave two behaviours unchecked. First, nothing checks that the permission screen asks Health Connect for exactly the permissions its caller flagged, or that it reports success only when every requested permission is granted. Second, the rationale screen test only looks at the text on the screen. It never confirms that Health Connect can reach that screen through its rationale action, or through the permission-usage route that Android 14 uses. If either path broke, users would see a failed permission flow or a missing privacy explanation, and the tests would still pass.

Right now the Health Connect tests launch HealthConnectRationaleActivity directly and check the title TextView, "WelleTia Health Connect", and the text below it. That proves the layout works, but not that the system can find the screen. Health Connect opens the rationale through the action "androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE". On Android 14 it uses "android.intent.action.VIEW_PERMISSION_USAGE" with the HEALTH_PERMISSIONS category instead. Both routes depend on the manifest, so a test should resolve each intent against the app package through the package manager. The first should resolve to the activity itself. The second probably goes through an activity-alias, so I compare activityInfo.targetActivity rather than the name.

HealthConnectPermissionActivity has no coverage either. It reads the flags "include_heart_rate" and "include_sleep" and starts the platform permission request. I start it with both flags set and take the next activity started for a result. I check that the REQUEST_PERMISSIONS_NAMES extra holds exactly the heart-rate and sleep read permissions, comparing them as sets so the order does not matter. This works because Health Connect's contract is built on the system request-permissions intent.

Then I send back a result carrying those names together with a results array. Two cases are enough. With both results 0 (granted), the screen must finish and put "granted" as true. With the second result -1 (denied), it must finish and put "granted" as false. That denied case is the partial-grant edge that matters most. When reading "granted" back, I use the opposite of the expected value as the default. That way a missing extra fails the test instead of passing quietly. Each case builds a fresh activity in a loop.

No production code should need to change if the screen and the manifest already behave this way. If either resolve call returns null, the manifest entry is missing and I will fix it there. The comment on the rationale test should also say that it now covers reaching the screen, not only its text.